Several anonymous callbacks and locals in the business home screen, and nearby code in related files, carry meaningless names such as `state1`, `aBoolean`, `fragment1` and `list1`. These make the code harder to read. The names should say what each value is, with no change in behaviour.

In the item decoration on the recycler view, the `getItemOffsets` override names its last parameter `state1`. It never reads it and only sets offsets on `outRect`. In `requestLocationPermission`, the RxPermissions `Consumer<Boolean>` takes `aBoolean`, which is really the result of the location permission request. That value decides between `startLocation()` and the failure toast. I'm renaming these to `state` and `granted`. Then the permission branch reads as "if granted, start location". The same cleanup applies to `fragment1` in the gift card list and `list1` in the home area repository, which become `dialogFragment` and `areas`.

These are only local and parameter renames. Overrides don't depend on parameter names, so signatures and callers stay as they are. The one thing I must check is that each new name doesn't shadow or collide with a field or local in the enclosing scope. `state` is the case to verify most carefully, because an outer field of that name would be hidden inside the decoration. No behaviour changes, so there is nothing new to test beyond the project still compiling and existing behaviour staying the same.